On the story list screen, the card-view toggle, the feed-view toggle and the search filter button are bound to wrapper view IDs instead of the visible controls. The layout's controls and these handlers no longer line up. Tapping the card toggle, the feed toggle or the filter should reliably switch the list view or open filter selection.

In StoryListFragment, showCardListView, showFeedListView and selectSearchFilter are wired through ButterKnife @OnClick to cardview_toggle_wrapper, feedview_toggle_wrapper and filter_wrapper. The handlers themselves are fine. showCardListView and showFeedListView write storyViewType ("CARD" or "FEED") into the "security" preferences before fetchStoryList re-reads it, and selectSearchFilter logs v2_click_filter_storyList and starts SelectFilterActivity. The problem is only which view receives the click. I am pointing the bindings at cardview_toggle, feedview_toggle and filter, the tappable views themselves. Other activities need the same kind of ID realignment: UserQnaDetailActivity's back button, and DesignDetailActivity's like-list and portfolio targets.

I am not keeping the wrapper bindings alongside the new ones. ButterKnife fails at bind time if a bound ID is missing from the inflated layout, so I still need to check that the fragment's layout defines cardview_toggle, feedview_toggle and filter. If the wrappers are gone from the layout, any other references to them need a look too. A UI test should confirm that tapping each control stores the matching storyViewType, swaps the swipeable child list, and opens SelectFilterActivity.